When the camera can't be launched (for example, when no camera app is installed), nothing happens. The same is true when the photo it returns can't be added to the editor. The user gets no feedback and can't tell whether something is still loading or has failed. Each failure should show a short toast: "Camera can not start" and "Camera photo can not be added".

The method that builds the capture intent and calls startActivityForResult with IMAGE_CAPTURE catches Exception with an empty block. So when no activity can handle the intent, the tap just does nothing. The result handler for the capture does the same: its catch only calls e.toString() and throws the value away. If the editor is rebuilt while the camera is open, that path fails with no sign at all. I'll replace both empty catches with showToast calls that use the exact wording the user should see: "Camera can not start" for the launch and "Camera photo can not be added" for the result. I'm not trying to make the recreated-activity case work here. The goal is only that the failure is visible, so I'll keep the existing catch-all structure and not rework the capture flow.

Separately, the save/share AsyncTask enables the drawing cache on mMainFrame and grabs the bitmap inside doInBackground. That touches a view off the UI thread. I'll move those three calls into onPreExecute so bm is captured on the main thread before the background work starts.

The test should pin down both toast texts. For the launch failure it can make Robolectric's application check activities so that no camera resolves. For the result failure it can recreate the activity through an ActivityController, write a JPEG to the EXTRA_OUTPUT path, and deliver RESULT_OK.